The app-start smoke test only confirms that the application object is an AtworkApplication, that it is registered as the base context, and that the main screen lists its entries. It does not check whether startup wires up the pluggable helpers that other code relies on. If any of them were left unset, later features would fail far from the cause. The test should also confirm, right after startup, that the behavior-log agency, the bug-fix agency with its default behavior, the UPS interceptor, and the list of test API keys are all in place.

AppStartTest currently asserts three things: RuntimeEnvironment.getApplication() is an AtworkApplication, BaseApplicationLike.baseContext is that same instance, and MainActivity shows a ListView of entries. Several singletons get their implementations injected during application startup: BehaviorLogManager.INSTANCE's agency, W6sBugFixManager.INSTANCE's agency, UpsInterceptor.Companion's interceptor, and the BeeWorks test API key list. Nothing checks them. The new manager and service tests in the suite lean on this wiring, so I want a single early test that fails loudly when startup stops setting it up.

I'll add the checks to the existing test rather than create a new class. Application creation already happens there, and a separate class would only repeat the launch. The checks go right after the baseContext assertion and before MainActivity is built, so they reflect what the application itself set up and not anything the activity touches. For the agencies and the interceptor, a non-null check is enough. For the bug-fix agency I also want to pin the default behavior: fixedSessionTopAndShieldData() should return false. The test API key list should be non-empty when read with the application context. I need assertFalse and assertNotNull imports, the three infrastructure imports, and the UpsInterceptor import. The rest of the test stays as it is.